The trip summary list misbehaves when the trip list is searched. If a new filter pass starts while the previous results are still being applied, or the trips are reloaded during a search, rows can vanish, show a partial list or trigger a concurrent-modification failure. Separately, an "other meeting" trip without a usable name shows whatever name the recycled row displayed before. Searching and refreshing should always give a consistent list, and nameless rows should show a blank name.

Today performFiltering reuses one filteredItems list across passes and clears it at the start of each one. The comment relies on onTripListUpdated copying the entries, but that copy happens on the UI thread after publishing, while the next pass runs on a worker thread. A new pass can empty or refill the list that is still being copied. Also, the filter reads originalItems on the worker thread while setTrips clears and refills allItems on the main thread, so a refresh during a search can be seen half-done.

I will give each pass its own new ArrayList, so a published result is never changed afterward. I will also wrap the reads of originalItems in the filter and the clear-and-add of allItems in setTrips in synchronized blocks. This only helps if originalItems and allItems are the same object, which is probably the case, but I still need to check how originalItems is set. A copy-on-write list would also work, but it copies the whole list on every write and changes the field's type. A short lock is a smaller change. The items list stays unlocked because only the UI thread touches it.

In the bind code for OTHER_MEETING_TYPE, a name that is null, empty or "null" in any case leaves nameView untouched, so a recycled holder shows the old name. An else branch that clears the text fixes this. Tests should cover a filter pass running during setTrips, back-to-back filter passes that keep their earlier results intact, and a nameless row bound after a named one, which should show a blank name.